The list screen in YellowTwoFragment parses its server response through a JSON helper whose class and method names are unreadable symbols, such as u641u645u636ufe9d_2 and ﺯﺵتﻝ. Nobody can tell at a glance what the parse calls or the caught exception mean. The code should use the standard Gson API directly, under its normal names, and keep the same parsing and error handling.

Right now the response handler builds three helper instances of an unclear class. The first parses the whole response into a map, using a type field read from ResponseMapType. The second serializes the value under the decoded key back to JSON, and the third parses that JSON into a list with ResponseListType. The handler then begins the delayed transition, wires ItemClickCallback and sets the adapter. Parse errors are caught as an equally unclear exception type. The shape is plainly Gson: a fromJson with a Type, a toJson, then a JsonSyntaxException catch. So I'll call com.google.gson.Gson fromJson and toJson and use getType() on the token classes. That keeps the map-to-JSON-to-list round trip rather than restructuring it, which matches the sibling readers Segment, Sink and AppListFragment that are moving to the same Gson calls.

The decoded key expression stays exactly as it is. The transition-before-setAdapter ordering and the catch scope stay too, so a failed parse still only prints the stack trace. ResponseMapType and ResponseListType still need a look to confirm they expose getType() as TypeToken subclasses. A test should feed a valid response and check the list reaches the adapter, then feed malformed JSON and check it is caught without a crash.